Today any signed-in user can submit the meeting-room update form and change a room's details, even without managing that column. Only the column manager should be able to do this. Anyone else should get the alert "您没有管理本栏目的权限!", be sent back to hys_list.jsp, and leave the room record as it was. The page should also stop leaving database connections open when the bar lookup or the update fails partway.

The update page first opens a DataConn to look up the bar and its modules for lmid, then closes it as the last statement of that block. Any exception before that point leaves the connection open. From that lookup the page gets `flag`, probably meaning whether the user manages the column. The update itself never checks `flag`: it reads the HYSID and form fields, opens a second DataConn inside the try and runs UpdateData. That connection is declared inside the try, so the catch, which only prints "一般性错误信息", cannot reach it. On an error it is probably never closed.

I'll wrap the lookup in try/finally so the first connection always closes. For the update, I'll move the `mydataconn_update` declaration above the try and close it in a finally when it is not null. Then every exit closes it, including an early return. The permission check goes at the top of that same try, before anything is read or opened. When `flag` is false it writes the alert script, redirects to hys_list.jsp and returns. Returning before the connection exists is fine because the finally checks for null. The add page and the category update page need the same guard and cleanup. A test should have a non-manager such as lisi post to hys_updateok.jsp for an existing room. It should assert that the answer contains the permission message and that HYSMC is unchanged.